The rule for the furthest-watched episode across a favourite's related IDs can't be reached from tests or other code in the same module, and neither can the repository's DAO, watched-history source and context. We need that logic checked directly, so regressions in resume progress are caught.

Today `FavoritesRepository` keeps `getMaxWatchedProgress` and its collaborators `favoritesDao`, `watchedRepository` and `context` private. The rule is fiddly, and its own comment spells it out. It checks the given ids, every favourite with the same normalized title, and the first search hit. It returns 0 when no numeric episodes exist. It ignores search errors but lets lookup errors from `watchedRepository` propagate. None of that can be exercised in isolation, only through larger public flows.

I'll widen these members to `internal` rather than public, so they stay out of any API outside the module. That is the same approach I'm taking with `AnimeMasterFetcher`'s helpers. The other dependencies (`watchedEpisodeDao`, `latestAnimeRepository`, `animeRepository`) stay private. Hilt constructor injection shouldn't care about property visibility. Tests should pin down several cases: the 0 result with no numeric episodes, a search failure being swallowed, a `watchedRepository` failure surfacing, and the maximum being taken across same-titled favourites.